The shape element classes do not agree on what they call the same things. GradientArc, Line and ThickLine keep an `id` and use `setType`/`readKeyframes`, while Curve uses `name`, `setKind` and `readAttributes`. Lifecycle hooks are `read`/`write`, `recalculate` or `resample`, `updateScreenCoords` or `updateCoords`, and `toSvg`. Each class also reaches into `display.view` for the frame and colour settings. I want every element to use one shared vocabulary for the base-class contract, the keyframe API, the ShapeMath helpers and the document state. Saved files, animation and SVG export must behave exactly as they do today.

GradientArc today stores its identifier in `id` and reads and writes its flag byte through `setType`/`getType`. It serialises shared trailing data with `readKeyframes`/`writeKeyframes` and exposes `read`, `write`, `recalculate`, `updateScreenCoords`, `applyKeyframes`, `getValue`, `setValue` and `toSvg`. Curve already stores `name` but calls its hooks `setKind`, `readAttributes` and `resample`. So two subclasses of the same `Element` describe one contract in different words. I'm bringing GradientArc into line with the shared names: `load`/`save`, `name`, `setFlags`/`getFlags`, `readBase`/`writeBase`, `allocate`, `refresh`, `animate`, `getProperty`/`setProperty` and `writeSvg`. The same sweep covers Line, ThickLine and Curve, and probably the remaining shapes.

This is a rename. Renaming a subclass alone would break overriding, so the `Element` base class has to move to the same names in the same step. Every caller of these methods needs the new names too, probably the editor, the document loader and the SVG exporter. Although the methods are declared `final` in the subclasses, `final` does not turn a missed rename in the base class into a compile error, so it can leave a silently unused override.

The outside state changes as well. `display.view.showColors` becomes `parent.document.fillBackground`, and `display.view.frame` becomes `parent.document.currentFrame`. I need to confirm the document really carries those fields and that `parent` is set before `paint` or `animate` runs. Otherwise GradientArc's "draw nothing when colours are off" rule and the keyframe timing quietly change. The `Keyframe` methods become `updatePosition`, `isActive`, `getTime`, `getEasing`, `getValue` and `getProgress`. `getTime` and `getEasing` are unclear names for what the switch treats as the property and sub-property codes. I use them because they are the shared API, and I keep the case numbers (0, 1–5, 11, 28) untouched. `setOpacity` becomes `setVisibility`, and the case 0 comment changes to match.

The ShapeMath helpers are renamed in step. `arcPoints` becomes `values`, and Curve's `sampleCurve` also becomes `values`. That only works if the two computed the same thing from a PathPoint and a count, so I have to check before merging them. Otherwise one shape's geometry changes. `gradientColors` becomes `colors`, `interpolate` becomes `lerp`, `toShort` becomes `lerpRound` and `toInt` becomes `lerpColor`. In GradientArc, `toInt` feeds `arc.rx`/`arc.ry`, which are the gradient end colours, so `lerpColor` fits. `toHex` becomes `toColorString` for the SVG fill and stroke.

The byte format must not move. `load` still reads the UTF name, the unsigned flag byte, the PathPoint, the short rotation and `readUnsignedShort() + 1` for segments, then the base data. `save` mirrors this with `segments - 1`. I keep that ordering and the off-by-one exactly as they are so existing files still open. The existing caveats stay true under the new names: `setProperty` case 28 changes `segments` without resizing the arrays, so `allocate` must run before the next paint, and `refresh` must run before `paint` or `writeSvg`. I update those comments to the new method names.

For tests, I'd pin a byte-for-byte round trip: save a GradientArc, load it into a fresh instance, save again, and compare, including the segments encoding. Running `animate` at a fixed document frame over keyframes for x, y, x2, y2, rotation and both gradient colours should give the same field values as before the rename. `writeSvg` output for a three-segment arc should be unchanged, with two bands and the same colour strings. A paint test with the document's background fill off should confirm GradientArc still draws nothing.